The data-binding change handlers for the toolbar and the loading LiveData test fieldId against a bare literal 0 to mean "the whole observed object changed." This repeats across many binding classes. The check should use the project's named sentinel, so the intent is readable and stays tied to the generated BR ids.

Right now onToolbarChanged and onLoadingChanged set dirty flags only when fieldId equals 0. For the toolbar the flag is 0x1, which the existing comment says executeBindings never tests, since the toolbar's own changes arrive through executeBindingsOn(toolbar). For loading the flag is 0x2. In both handlers any other id returns false. The 0 stands for BR._all, the id that means every property changed, but the literal hides that. Sibling bindings, such as the guide, login, about-us and technician ones, have the same pattern, some with comments explaining what 0 means.

I plan to compare against com.gardavia.anmo52.BR._all in every such handler and keep the logic the same. The flags set, the masks and the true/false returns should all stay as they are. I could have kept 0 and added a comment, but that still hard-codes the value. If BR._all is 0, behaviour does not change, and I should confirm that in the generated BR. A test should check that firing a change with BR._all sets 0x1 or 0x2 and returns true, and that any other id returns false and leaves mDirtyFlags untouched.